Tests in the wallet jobs suite interfere with each other. State left behind by an earlier test carries into later ones: the toast queue and the click debouncer. A later test can then see no toast, or have its button click ignored. Each test should start as if in a fresh process, so results do not depend on test order.

Robolectric gives each test a new main looper, but static fields live as long as the JVM. Two statics carry over. The first is the singleton `instance` in `Toaster`, which probably holds a toast queue whose next step was posted on the old looper. The second is the static `enabled` flag in butterknife's `DebouncingOnClickListener`. After a click it is set false, and the re-enable is posted to the main looper. If a test ends before that post runs, the flag stays false. Every click through a bound view in the next test is then swallowed. The toaster has the same problem: it waits for a step that never runs, so no toast shows up in `ShadowToast`.

There is no public reset on either class, so I reset both by reflection in a `@Before` method. `Toaster.instance` goes to null, so it is lazily rebuilt, and `enabled` goes back to true. This is done per test, not in `@BeforeClass`, because the leak happens between tests. Reflection breaks if either field is renamed, and the method should fail loudly when that happens. Tests should toast and click in sequence and pass in any order.